The personal-settings email screen no longer builds against the app's current shared helpers and layout binding. It still uses the old click-binding and navigation imports, an old state-dispatch call, and a layout container name the binding no longer has. The screen should compile and behave as before: email entry, the code step, resend, and state handling all work unchanged.

Right now the fragment wires the resend label through `bind` from `clicks`. It takes `findNavControllerOrNull` from the `navigation` package. It routes `stateLiveData` through `showDialog` with an untyped `onSuccess` lambda. `readEmail` reads the field from `binding.emailLayout.emailEdit`. Those helpers and that container name no longer line up with what the rest of the project uses. The sibling birthdate and name screens are being moved to `handleState` and to the `findNavControllerOrNull` in `ru.dalsania.privafen.ui.main.profile_new.personal`, and the add-email dialog already uses `onClick` and `handleState`. The email layout is reached through `enterEmailContainer` there as well.

I'll follow the same pattern rather than bring back the old helpers. That means switching to `onClick` for resend, importing the personal-package nav helper, and calling `handleState`. I'll give the success lambda an explicit `ScreenPersonalSettingsEmailViewModel.ViewStateSuccess` parameter type, as the dialog does, so the compiler picks the right overload. `readEmail` should read from `enterEmailContainer.emailEdit`. The comment notes that resend re-reads the email field even while it's hidden during the code step, so that field has to stay the same view that holds the submitted address. Other references to the old container or consent views in this file still need a look. A test should confirm that resend resubmits the trimmed email from the hidden field, and that the Idle sub-state shows the email input again.